Several document and list tests grant a hard-coded storage permission before downloading, uploading or exporting. They fail or prove nothing when the app asks for different permissions, as it does on newer Android versions. They should grant whatever the app declares, the way the system does once a user allows it.

The move test only covers moving a root-level document into a folder. It should also cover moving a document out of one folder into another.

The share test should confirm that searching for a recipient lists that person exactly once.

Three tests grant one fixed permission on the application shadow before exercising a storage path. The document download test and the list-as-PDF test grant `WRITE_EXTERNAL_STORAGE`. The upload test grants `READ_EXTERNAL_STORAGE`. That couples the tests to one permission name. If the app checks a different permission depending on SDK level, for example a media-read permission instead of the legacy storage ones, the grant misses. The flow then stalls on a permission request, or the test passes only on the SDK where the names happen to match. What the tests should express is "the user allowed what the app asked for", not a particular constant.

Rather than listing every candidate permission, or branching on the SDK level, I will read the app's own declared permissions. I get them from `packageManager.getPackageInfo(packageName, PackageManager.GET_PERMISSIONS).requestedPermissions` and pass them all to `grantPermissions`. That mirrors what the system does after consent and follows the manifest without further edits to the tests. A small private helper keeps the three call sites to one line each. The `android.Manifest` import then has no users and goes, and `PackageManager` comes in. One thing to keep in mind is that `requestedPermissions` can be null for a package declaring nothing. This app clearly declares permissions, so spreading the array is fine here.

The move test currently opens the root, moves "Staff rota.xlsx", and checks record "302" by id. It only exercises moving from the top level, and the more error-prone case is moving out of a subfolder. There the picker starts inside the current folder, and the target has to be reached by going up. I will open "Policies" and start the move on "Health and safety policy.pdf". Then I tap `back_image_view`, which probably takes the picker up to the root where "Menus" is listed. From there I select Menus and confirm with `move_txt_view`. I will look the document up by name through the existing `document(name)` helper rather than by a raw id, so the test reads in terms of what the user sees. It asserts that the parent becomes "203", which is the Menus id the old assertion already used. It also asserts that the document no longer appears in the list the user is looking at, which after the move should be the Policies folder. I still need to check that `back_image_view` is indeed the picker's up control and not the documents screen's own back button.

In the share test, the search for "Tom" is followed by `tapText("Tom Reid")`. That would happily tap the first of several matches, hiding a duplicated recipient row. The level filter is set to own, so duplicates would be a real fault. I will assert that `textsOnScreen()` contains "Tom Reid" exactly once before tapping.

Other suites are getting similar tightening, such as billing reports, date formats and balances. Nothing in this file depends on those changes, but the app code they touch may shift, so I will run the whole file, not only the edited tests.

In short, the tests should pin down four things. Download, upload and PDF export work once declared permissions are granted. A document inside a subfolder can be moved into a sibling folder and disappears from its old folder. Its stored parent changes. A recipient search shows each match once.